Several dialog callbacks in this fragment and its neighbours refer to the dialog and button types through short, opaque names like h1.f_2 and h1.b_2. This makes the code hard to read and maintain. Callers should refer to the MaterialDialog library types by their real names, with behaviour unchanged.

Right now TelnoRixLifeThreatFragment imports h1.b_2 and h1.f_2 and declares onAlarmConfirmed with parameters of those types. From how the callback is used elsewhere, f_2 is probably the dialog and b_2 the pressed button. The method body tracks analytics through analytics.telnoRix().trackAlarmConfirmed() and builds the deep-link params. It does not read either argument, so only the signature needs to change. I will import com.afollestad.materialdialogs.MaterialDialog and DialogAction and use them in place of the opaque names.

Several other fragments and activities use the same callback shape, and they need the same rename so the method references still fit the builder's callback type. There I also swap the ui.c_2 and sj.c_2 names for RxJava's Disposable and PublishSubject. Doing the rename one file at a time would leave mixed types behind, so all call sites change together. Compilation is the main check. Beyond that, a test should confirm that confirming the dialog still fires the analytics event and the deep link.